The repositories obtain the auth provider in different ways, and story data methods use names that don't match the rest of the data layer. NerV6Repository should get its auth provider through the same shared accessor as the other repositories. Its story-list and single-story calls should follow the common observe-style naming, with return types that match the story data source contract.

Right now NerV6Repository gets its provider via AuthProviderHolder.factory.get(). The settings and explore repositories each use a different accessor again, such as factory.create() or a bare holder call. Everything is moving to factory.getInstance(), so this file has to follow. The class still captures userInfoUtils once. tokenFlow reads the token afresh on each collection and fails with NotLoginException when it is missing, and that part stays as it is.

The story methods getStoryList and getPage both return Flow<Stories>. The StoryDataSource contract now probably declares observeStories returning StoryListDto and observeStory returning PageDto, so the overrides have to be renamed and retyped. Otherwise they won't override anything. The request bodies stay the same: loadStories with limit 50 and the filter, and loadPage with limit 50, both through makeRequest. Callers of the old names still need a look. A test should pin down that each method emits the DTO from its API call and fails with NotLoginException when there is no token.